The scaled drawing wrapper no longer builds against the bitmap canvas and texture classes: it reaches for canvas and bitmap members that do not exist. The rewritten game loop, player and screen code call it under many names for clipping, save/restore, translation, image sizes and drawing that it does not have. They also read the scale under several static names and construct it from a bitmap canvas. Arcs come out wrong at any scale above 1 because their angles get multiplied. The wrapper should compile, answer to those callers, and draw arcs correctly.

Today ScaledCanvas holds a public BitmapCanvas and multiplies every coordinate by the static scale before passing it on. It reaches through to the Android canvas as canvas.nativeCanvas, for clipRect, save and restore. It reaches texture pixels as texture.nativeBitmap. BitmapCanvas exposes its Android canvas as a public field named canvas, so those clip and save/restore calls point at a field that isn't there. I'm switching them to canvas.canvas. The texture reads will go through texture.bitmap() instead of the field, and I still need to confirm that accessor on Texture. drawArc also has a real bug: it multiplies startAngle and arcAngle by scale, so at scale 2 a quarter arc sweeps 180 degrees. Angles are not lengths, so only x, y, w and h get scaled.

The callers want more than the fixes. The new Game and PlayerState code, and probably more, read the scale under names like SCALE, s and zoom. If those were independent statics, each would drift from the others. So I add them beside scale and give the class a single setScale that assigns all of them at once. Callers should use that rather than writing scale directly. The callers also expect a no-argument constructor and one taking a BitmapCanvas, plus a graphics field that is the same object as canvas.

For a frame start I add setCanvas(android.graphics.Canvas). It hands the target to BitmapCanvas and zeroes offsetX and offsetY, so translation left from the last frame does not carry over. It also records the whole target, divided by scale, as the remembered clip. That division truncates, just like the existing size helpers, so an odd pixel edge is dropped rather than rounded up.

Clipping needs care. The old whole-clip setClip is applied by BitmapCanvas only on older API levels, per the comment I'm writing there; I should still look at BitmapCanvas to confirm. On newer devices a clip has to be a save, a clipRect and a restore. So setClip remembers the unscaled rectangle and then forwards it scaled. resetClip does a save and clips to that remembered rectangle, which means a matching restore must follow. The other clip names (clip, clipTo, intersectClip and so on) all go through clipRect, and saveState, beginClip and the like go through save and restore. All of these still honour AppController.isEnabled(). The static flush, endDraw and restoreClip forms all call centerOrigin, so the translation made since a save is undone before the restore.

Most of the remaining surface is thin aliasing, and I prefer that to copying logic. The translation getters all return getOffsetX/getOffsetY. The image-size statics return scaledWidth/scaledHeight. The drawSprite, drawIcon and drawImage overloads with a source region go to the nine-argument drawRegion. drawImage with an anchor skips a null texture. The stretched drawImage(texture, x, y, w, h) goes straight to drawBitmap with a scaled destination Rect and skips a texture whose bitmap is null. drawLine and drawRect scale their inputs. fillArc, like drawArc, leaves its angles alone. lerp truncates toward zero, so lerp(0.4F, 0, 50) is 20. BitmapCanvas itself needs drawTexture, drawTextureAt, drawArc and drawLine overloads to match what this class calls.

Tests should pin down a few things. At scale 2, drawArc passes the angles through unchanged. setScale leaves every alias equal to the new value. setCanvas resets the offsets to zero and sets the remembered clip to the target size divided by scale. resetClip saves and clips to the last setClip rectangle. The clip getters divide by scale. lerp truncates.